The MessageBundle comment-handling test looks up "# a comment". That key could never exist, so the check passes whether or not comment lines are skipped. The test should probe a key a broken parser would actually produce. It should also state its null expectations more readably.

The parsesThePropertiesFormat test loads /bundle-rules.properties and checks that comment lines leave no entries. To do that it calls bundle.get("# a comment") and bundle.get("!"), each compared to null with assertEquals. The "# a comment" lookup is weak. If the parser mistakenly treated a comment line as a key/value pair, splitting on the first whitespace or separator, the key it stored would be "#" and not the whole line. So the assertion would pass even with comment skipping broken.

I'll query "#" instead, matching the "!" probe already there. I'll also switch both checks to assertNull and add the static import, which reads better than comparing to null. Whether "#" is really what a naive split would yield depends on the comment line's exact text in the properties file. That still needs a look. The test should pin down that neither comment marker yields an entry, while equals, colon and blank still map to "one", "two" and "three".